When a library lend comes back as returned, the app records its expiry for the book and for every lend under the same download_id. If the server's reply has no return time, the app currently stores the device's own clock instead. The recorded expiry should come from the return time the server reports, so the local lend history matches the library's record.

In UpdateLendInfo, a reply with isExpired true now builds a returnTime from this.dto?.return_time. When that is null, it falls back to BookPlayer.dateString(Date()). That value goes into book.expire_date through updateExpireDate. It also goes into dto.expire_time when series_id is 0L, and otherwise into every lend that findLendPackage(download_id) returns. I plan to drop the local fallback and write this.dto?.return_time directly in all three places. The Date import then becomes unused and goes too. A device-clock timestamp records when the phone happened to check, not when the book was returned, so it should not end up in the history.

The edge case is a reply with expire_yn Y and no return_time. Without the fallback, the expiry written is null. Whether that book still counts as expired through isExpire needs a look before I rely on it, and I won't claim that outcome is correct. The existing test that returns no return_time and only asserts expire_date is non-null no longer matches. It should become one whose reply carries an explicit return_time and that asserts expire_date equals that exact string. A package case should check that each lend's expire_time gets the same value.